On a first login, the app sends the user to the inviter-code screen. After the user enters a code and confirms, they end up back on the login screen still logged out. The code upload is never followed by the login. After a successful invite, the app should finish logging the user in: show "登录成功", save the uid, and close the login screen.

Today LoginAc starts InviteLoginActivity with the new user's uid when the account has no inviter. Nothing in LoginAc handles the result that comes back, so the uid and token returned after the code is uploaded are dropped. The user is never logged in. I'll override onActivityResult in LoginAc. On request code 0 with RESULT_OK, I'll read uid and token from the extras, build the getAppUserInfo sign map the same way the normal path does, show popupView, and call the existing getData. Reusing getData keeps the toast, saved uid and finishing in one place, so I don't need a second success path. I still need to confirm that InviteLoginActivity sets that result with both extras, and that it was started with request code 0.

The test should drive the whole flow. It enters a code on InviteLoginActivity and confirms, then confirms in the popup dialog it opens. Next it feeds that result back into LoginAc with receiveResult. Finally it asserts the "登录成功" toast, that uid 10002 is saved in SPUtils, and that LoginAc is finishing.